When a group figure recomputes its bounding box, it fails with a class cast exception if the first sub-figure's shape reports its bounds as anything other than a single-precision rectangle, such as a double-precision one. Grouping should work whatever bounds type the sub-figures return.

After resetting originalPos_ and transforming the control points with lastestTransform_, the group code takes the first entry of subFigures_. It calls getShape(null).getBounds2D() on it and casts the result to Rectangle2D.Float. It then folds in the bounds of the remaining sub-figures, which are already held as plain Rectangle2D. getBounds2D only promises a Rectangle2D. Many shapes return a Rectangle2D.Double, so the cast fails at runtime for groups whose first member is such a shape. The comment even records the requirement, but nothing enforces it.

I'll declare the accumulator as Rectangle2D and drop the cast, rather than converting to a Float copy. The union loop and whatever reads p afterwards probably only need the abstract Rectangle2D API, but I still need to check that nothing later relies on Float-specific fields. The non-empty requirement on subFigures_ stays as it is, and I'll trim the comment to match. A test should group figures whose first member reports Double bounds and check that the resulting bounding box is the union of all members.